Creating a user's first password during login fails because saving a user expects someone to be logged in already, and at that moment nobody is. Users whose password is set at first login should be saved normally, and the stamp should record that user's own id.

Today `gravar` walks every `Usuario` in the controller and stamps `assuser` with the id of `JPFramePrincipal.getSessionLogin().getUsuario()`, followed by a space and `DateServer.getFormatDateHour()`. It also copies that logged-in user's `getEstabelecimento()` onto `usuario`. Both calls dereference the session directly. When the login screen saves a first password, there is no session yet, so `getSessionLogin()` probably returns null and the save dies with a null pointer exception before the generic save runs.

I'll pick the acting user once per iteration: the session's user when a session exists, otherwise the `usuarioGravar` being saved. That user then feeds both the stamp and the estabelecimento copy. I prefer this to skipping the stamp, which would leave `assuser` empty, or to inventing a placeholder id, because the person setting the first password really is that user. The Javadoc needs to describe this fallback. A test should create a user without a password, set the password through the login flow with no session, and then check that the save succeeds and that `assuser` starts with that user's own id. Saves made while logged in should still carry the logged-in id.